GadgetPane currently exposes its wrapped component through two differently named accessors. The maximize listener uses one, and the dashboard's close-button update uses the other. The two need to be unified into one clearly named way of getting at the component a pane wraps. That keeps the unwrapping logic consistent and easier to follow.

The maximize listener handles events 13205 and 13206. For each, it walks down from the event's gadget component through nested GadgetPane layers by calling getContent. If it ends on a GadgetFrame, it sets maximized to true or false. MigDashboardPanel.updateCloseButton gets the same kind of inner component from the "Properties" pane, but it calls getFrame. Two names for one idea invite confusion, and getFrame is misleading because the result is only a GadgetComponent and may not be a frame, which is why the callers check instanceof. I'll move both callers to a single accessor, getWrappedComponent, rather than picking one of the existing names.

Both loops in the listener change the same way. The instanceof checks stay as they are, so a pane that wraps something other than a frame is still ignored. Any other callers of the old names in the project probably need the same update, so I still need to search for them. A test should nest GadgetPanes around a GadgetFrame, fire 13205 and then 13206, and assert the maximized state toggles.